NewsDetailActivity no longer compiles. The shared toolbar layout now exposes its title view as titleTv, and ClickUtils now lives in the app.core.base.util package. The screen should build again and keep showing the passed title in its toolbar.

Right now NewsDetailActivity imports ClickUtils from app.module.base.util and writes the incoming title to binding.toolbar.toolbarTitle. Both references are stale. The toolbar binding now names its title view titleTv. The other screens, such as MaterialGetActivity, WalletActivity and LoginActivity, are moving to titleTv too, and LoginActivity uses clickTv for the right-hand button. ClickUtils is being imported from app.core.base.util everywhere. Keeping compatibility aliases would only spread the confusion. The simplest consistent move is to point this activity at the same names as the rest.

The behaviour should stay the same. The title is set only when StringUtils.isNotEmpty(title) holds. The loader is still picked by exact match against string resources. A null or empty title still leaves the toolbar untouched. I should probably check whether other toolbar children here, like backImg, need renaming. The main check is that the module compiles. A quick check that a known title still appears in titleTv would confirm nothing regressed.